Several trace points build a StringBuilder message that is never used. In PromotionManager these are the promo settings update and the promote decision, and other classes have more. Each one allocates and formats strings for nothing, adding clutter and waste. Remove these dead message constructions and keep the existing trace calls.

In updatePromoSettings and in the promote path, each `new StringBuilder(...)...append(...)` expression is evaluated and thrown away. The very next statement is a bare `Logger.trace()` with no arguments, so the built text never reaches any log. The statements have no side effects beyond allocation and calling toString-like appends on values like promoApp.shortName and target.packageName. Deleting them changes no behaviour. I keep the `Logger.trace()` calls so whatever tracing exists stays in place. I don't pass the message to Logger.trace, because it takes no argument and changing its signature is a broader decision. I'm assuming appends on these fields can't throw. That needs a quick check for promoApp or target being null at that point, but both are dereferenced nearby anyway.

The same pattern appears in InstallEventReceiver, PromoApp, PromotionReceiver, WidgetConfigActivity, ClientsFragment, HotspotWidgetProvider, HotspotListFragment and HotspotRepository, so I clean them all together. Tests should confirm that promo settings still persist to the shared preferences and that promotion decisions are unchanged.